The game list dialog's request for the game group list types the response as a bare list of game groups. The server probably wraps the list in the standard result envelope, so the dialog needs to read it that way and still show only the first group.

In GameListDialog the code builds a request map, sets isSmall to 1, and asks HomeApiService's getGameGuList for an Observable typed as a plain List<GameByClass>. The comment above says only the first group in the response is shown, and an empty or null response leaves the list unchanged. The trouble is probably that getGameGuList, in the service interface, now returns the list wrapped in BaseHttpResult like other endpoints. The local declaration has to follow that, or the file won't compile. So I retype the observable as BaseHttpResult<List<GameByClass>> and import BaseHttpResult.

I'm not bypassing the envelope with a map operator. The subscriber further down, probably a BaseHttpObserver, still needs a look. It may unwrap the data for me, or it may need its generic type changed. Either way, a null or empty inner list must still leave the list untouched. A test should feed a wrapped response holding several groups and confirm only the first is shown. It should also feed a null or empty payload and confirm nothing changes.